The news reader fragment has small readability problems. It passes a bare numeric mode when it opens the notification preferences, and it stores the inflated view in a temporary variable only to return it. The same code should be easier to read, with no change in behaviour.

When the fragment loads a feed, it opens the notifications preference file with getSharedPreferences(PREFERENCE_NAME_NOTIFS, 4). It then zeroes the notifications count for the current TYPE, because the user is reading that feed now. The literal 4 is the value of Context.MODE_MULTI_PROCESS, so I replace it with the named constant. The flag stays the same and so does the behaviour, but the multi-process intent becomes obvious to the reader.

onCreateView inflates R.layout.view_content into a local V and returns it. I return the inflated view directly. This cleanup also runs across sibling fragments. Redundant casts on getRefreshableView and on listFiles().length go away there, as does a String cast on a HashMap<String,String> get. No new API is involved, so there is nothing to test beyond a check that the fragment still inflates and that the per-TYPE notification counter is still reset to 0.